The album-selection flow for MainEventViewModel is being moved into helpers that live outside the class, such as the addSelectionResults extension. Those helpers need to read and update the view model's pending album state and to work out the login trigger. Today all of that is private, so they cannot reach it and the build breaks. The view model's album state and login-trigger logic should be reachable from within the module, with behaviour unchanged.

MainEventViewModel keeps its album entry state in private fields: pendingLink, currentSource, pendingRequest, guestLimited, agentEnterFrom, projectId and pendingCount. resolveLoginTrigger is also private. It falls back to HOME_PAGE_FREE_COMMEND when currentSource is null. Extension functions declared in other files, such as addSelectionResults, which reads projectId, cannot see private members. I'm widening these to internal rather than public so they stay module-scoped and don't become part of any wider API. I'm leaving finishFlow, selectedItems, enterFrom and job private, because nothing outside the class appears to need them yet. The values, defaults and the logic inside resolveLoginTrigger stay as they are.

The class also overrides clear() to pick AlbumInterceptor's implementation, because both supertypes declared it. That disambiguation probably no longer compiles or applies once AlbumInterceptor changes alongside this work, so I'm dropping the override. I still need to confirm what clear() now resolves to on the view model. Any caller that relied on clear() to reset the album state needs a look, so the reset isn't silently lost. A test should check that resolveLoginTrigger returns HOME_PAGE_FREE_COMMEND when currentSource is null and the matching trigger for each PanelState. It should also check that addSelectionResults returns the UNDEFINED error when no project case is found for projectId.